The bottom bar of the main screen keeps its own counter for a percentage that nothing useful drives. Meanwhile the slot in the bar's constructor call where that counter goes should carry the shared queue state that the other screens already use. Without it, the bar cannot reflect or act on the queue. The bar should see the same queue as the rest of the app.

In MainScreen, the `bar` object remembers a set of local holders: playing, side, groups, categories, and others, plus `percent`, a `CounterValue(0)`. That object feeds the large constructor call that builds the bar, alongside fields from `h` such as `h.tab`, `h.session` and `h.loading`. `bar.percent` goes in the position just before `h.loadingName`. It is probably a leftover: a private counter that no built class fills, so the bar shows a value nobody updates. The wanted value is the queue that lives in `h`. My plan is to pass `h.queue` in that position and drop `percent` from the `bar` object entirely. I don't want to keep it as an unused local.

The comment above `bar` says its holders are the ones no built class fills. Once the queue comes from `h`, `percent` no longer belongs there. The constructor's parameter type at that position probably changes in the other files that are changing, so I still need to check that its signature and any reads of the old percent field are updated, and that `h.queue` exists with a compatible type. A test should check that the bar receives the same queue instance as the rest of the UI, and that changes to the queue show up in the bar.